The first-recharge dialog countdowns, in both the style-2 and the original dialog, work out the time left in the current 24-hour cycle from the account's createTime. Each dialog gets "now" from a different helper. Both should use the same server-aligned clock, so the timer matches the server's notion of elapsed time and the two dialogs agree.

Right now FirstRechargeDialogStyle2 takes the current time from ServerTimeMonitor.currentTime(). It subtracts cacheLoginUserInfo.createTime, takes the remainder modulo 24 * 3600 * 1000, and subtracts that from a full day to get remainingMillis. FirstRechargeDialog does the same arithmetic but reads the time from DownLoadResult.currentTimeMillis(). A class called DownLoadResult is an unclear place to get a clock from. Having two sources means the dialogs can disagree, and if either source drifts from the server, the countdown is off by that much. I'm routing both through a single ServerTimeSync.getServerMillis() instead of keeping either helper, and leaving the arithmetic alone.

Other callers of the old helpers probably move over too, and that still needs a look. One edge case worries me: if the synced time falls behind createTime, the elapsed interval goes negative. Kotlin's % then returns a negative value, and the remaining time comes out longer than a day. I'll check how ServerTimeSync behaves before it has synced. A test should feed a fixed server time and check the result. An account created 30 hours ago should show 18 h left. One created 90,000,000 ms ago should show 23:00:00.